The voucher tests cover receipts but not the payment voucher screens, so nothing guards payments. The wanted coverage starts from a company with cash already received. It should check the form's validation messages and the negative-cash warning, both Cancel and Proceed. It should check that a saved payment clears the form and that the list rows, the menu count and the stored narration come out right. It should also cover editing a payment, including the warning on edit, and deleting one payment or all of them. Payments move money out of cash, and a regression there would go unnoticed.

The test class already exercises receipts through the App helpers. It opens the voucher menu, opens the list and the add form, adds ledgers, saves with saveSimple, and checks the list rows and the "Receipt (0)" label on the menu. Payments have no tests at all. Payments are the interesting case because they can drive the Cash ledger negative, and the form then shows a warning dialog before saving. That path is the one most likely to break unnoticed.

A meaningful negative-cash check needs a known cash balance. So I want a small private helper that records a receipt from Ravi (made here, under Sundry Debtors) into Cash for a given amount. Both new tests can call it with 1000 and start from that balance. I put it in a helper and keep it out of the tests so each test reads as pure payment behaviour. It goes back through the list to the vouchers menu so the caller is where it expects to be.

For creation I test the validation order the form enforces: amount first, then date after clearing it, then the credit spinner spnCRTOPayment, then the debit spinner spnDRBYPayment. Each gets its own error, though both spinners share the text "Please Select Ledger". After a valid 300 save I check the toast and that the amount field is cleared. A second payment of 800 from Cash would leave 1000 − 300 − 800 = −100, so I expect the dialog "Warning!!!\nNegative Cash -100.0" with Cancel and Proceed. Cancel must keep the typed 800 in the field, and Proceed must save and clear it. After that I check the list rows in date order, the "Payment (2)" label, and, through DBHandler.getAllPaymentVouchers, that the second voucher stored the dr_by ledger and the narration. The narration does not appear in the rows.

For edit and delete I save one Cash payment of 600 and one SBI payment of 200. The SBI one matters because it should not count against cash. Opening the first row must prefill both spinners and the date. An empty amount must raise the amount error. Editing 600 to 1100 should warn −100, since the voucher's own old amount must not be double-counted. That is an edge case worth pinning down, and the expected −100 only works if the edit replaces the old 600 and the SBI payment is ignored. Editing to 900 stays non-negative and should update with "Voucher Updated Successfully" and finish the activity. The list should then show 900.

Deletion goes through the row helpers. Deleting one row should toast "Payment Voucher Deleted Successfully" and leave the 200 row. Delete-all should toast the plural message and leave the table empty in the database.

All of this leans on existing helpers: saveSimple with Simple.PAYMENT, openRow, deleteRow, deleteAllRows, dialogText and press. I still need to confirm that each of them supports payments the way it supports receipts. I also need to check that the date argument 6 maps to "06/06/2024" as the rows expect. No production code changes; these tests are meant to pin down current behaviour.